Several fields in BoardRenderer have names that do not match what they hold, which makes the badge, gauge and button-row code hard to follow. gaugeWidth, bottomX, bottomY and gaugeInsetY actually hold frame offsets read from fontSprite, and they position the badge and gauge icon. gapWidth and hudSlotB hold the width and height of a button sprite. Please give these fields names that describe what they hold, so the layout and hit-testing code reads correctly. Rendering and touch behaviour must not change at all.

This is a rename only. The four positional fields are set in one place, the loading branch that computes columnStepX and rowStepY. gaugeWidth takes fontSprite.getFrame(1).x and bottomX takes getFrame(1).y. bottomY takes getFrame(0).x and gaugeInsetY takes getFrame(0).y. After that they are always added to anchorX or anchorY. The frame-1 pair feeds badgeX and badgeY, and the draw code places badges at anchor plus that pair. The frame-0 pair feeds cursorX and cursorY, and the leftPanel and icon draws use it. So the frame-1 values are badge offsets and the frame-0 values are gauge offsets. The current names are wrong on two counts. "Width" and "inset" suggest sizes. bottomY is an X offset and bottomX is a Y offset.

The new names follow that usage. Frame 1's x and y become badgeOffsetX and badgeOffsetY, and frame 0's become gaugeOffsetX and gaugeOffsetY. I'm going with "gauge" over "cursor" for the second pair. The comment at the icon draw says the icon sits over the start of the bar, and the leftPanel clip uses gaugeCapWidth, so gauge matches the surrounding vocabulary. cursorX and cursorY keep their names because they are the scaled, fixed-position results, not the offsets.

gapWidth and hudSlotB are filled from buttonSprites[6].getWidth() and getHeight(). That makes them buttonWidth and buttonHeight. The name gapWidth is actively misleading in the menu row code, because a separate local called gap already exists. startX steps by gapWidth + gap, which reads as two gaps when it is really a button plus a gap. Some uses need checking as I go: the clip rectangle, arrowY, the touch zones in cases 14 and 15, and the menuShift cap in the update for cases 14 and 15. Each one means a button dimension, so the rename makes each expression read correctly. The reset routine that zeroes gapWidth should zero buttonWidth instead. Nothing there resets hudSlotB, and I'm not adding a reset, because that would change behaviour.

The field declarations are scattered. I'll change each one in place rather than regroup them, so types, order and defaults stay identical. Comments that mention the old names need updating too. One is the worked example in the scaling method, which says that with gaugeMax 650, bounceY 325 and anchorX + offset = 200, badgeX comes out as 100. The others are the badge placement note and the menuShift example with a width of 40. The numbers in those comments stay the same. Only the identifiers change.

Every reference has to move together. If one is missed, the code either fails to compile or, where a new name happens to match an existing field, silently reads the wrong value. I'll search for each old identifier across the file afterwards. All the fields are private, so no other code should reference them, though a quick project-wide search is cheap and worth doing. I also need to keep the mapping straight at each site. Three draw blocks pair the gauge offsets with cursorX/cursorY and the badge offsets with badgeX/badgeY, and the else branch of the bounce reset has all four. Swapping X and Y, or badge and gauge, at any one site would move sprites without any compile error.

For testing, nothing is expected to differ. The checks worth pinning down are these. With gaugeMax 650, bounceY 325 and anchorX plus the badge X offset at 200, badgeX should still compute to 100. The button clip rectangle should still be buttonWidth * 3 + gap * 2 wide. A touch at exactly the centre of the button row in cases 14 and 15 should still be marked handled with no step or jump taken.